The video list loader misbehaves in two ways. When a network request fails, the screen that asked for videos is never told, so it waits forever, loading indicator included. Also, because the loader is shared, a response goes to whoever called last instead of the caller that sent the request, so a screen can receive another screen's page. Each request should answer its own caller, and a failure should arrive as an empty (null) result, the same way an HTTP error already does.

Today `VideoListLoader` is a shared instance. `load` overwrites `listener` and the query fields, then `fetchVideos` enqueues a Retrofit call. Its `onResponse` reads `VideoListLoader.this.listener` only when the response arrives. If a second caller has run `load` in the meantime, the first caller's result goes to the second caller. `onFailure` only prints the stack trace, so the waiting screen never hears back. An HTTP error already reaches the listener as a null body, so null is already a result callers have to handle.

The smallest fix is to copy the current listener into a final local at the top of `fetchVideos` and use that copy in both callbacks. Then each in-flight request stays tied to the listener that was current when it was sent. The query fields are read when the call is built, so they are already fixed per request. I could get rid of the singleton or return the `Call` to callers, but that touches every call site. Passing `onVideoListLoaded(null)` on failure keeps to the contract callers already meet for HTTP errors. The class and inline comments that promise "only the newest caller" need rewording too.

The jokes, DP and status loaders have the same pattern and should get the same treatment. Their callback docs should say null means error or failure. Callers should probably be checked for a null guard that also hides their loading indicator. A test should start two loads with different callbacks and check that each callback gets its own response. It should also check that a failed call invokes the callback exactly once, with null.